The budget plan screen can crash when transactions are reloaded before the plan itself has loaded, because the reload assumes a plan exists. Separately, when a plan's progress is zero, a stale warning can stay visible. Both should behave sensibly: no crash, no leftover warning.

Right now loadTransactions clears spent, then reads plan!!.finish to bound the transaction query. The comment there says it is only reached from showPlan or from results of screens opened from a displayed plan. That assumption is fragile: if some result path or refresh arrives while plan is still null, the force-unwrap throws. Rather than audit every caller, I'll return early when plan is null. showPlan calls loadTransactions once the plan arrives, so nothing is lost. I put the check before spent is cleared so the progress area isn't pushed into a loading state that nothing will resolve. Then the remaining plan!! is justified by the check, and I'll update the comment to say so.

In the progress display, the zero-progress branch hides predictionContainer and resets the icon but leaves warningView as it was. If an earlier non-zero state showed the warning, it stays visible. I'll hide warningView there too. Tests should cover reloading before the plan loads (no crash, spent untouched) and going from a warned state to zero progress with the warning hidden.